The progress tracker no longer compiles against the reworked progress-store interface and the renamed ad-break model. The interface now exposes its save interval and completion threshold as properties and offers a different method for saving. The ad-break callbacks take the renamed model type. The tracker has to build and keep saving progress to every store at each interval. It must also still save around ad breaks.

ProgressTracker loops over progressApis and, when checkInterval is off or position % api.saveInterval() is under 1000, calls api.updateProgress. It passes reachedPercentage(position, api.completionThreshold()) as the completed flag. The ProgressApi interface now declares saveInterval and completionPercentage as vals. Its single method is saveProgress(contentId, progress, sourceId, isCompleted), so every current call site in the tracker breaks. The ad model also moves from AdBreakData2 to AdBreakData, and the player-side mapper already builds AdBreakData. That means the PlayerPlugin overrides onAdBreakStart and onAdBreakEnd must change their parameter type, or they stop overriding.

The fix is mechanical. I read the properties directly, call saveProgress with the same arguments in the same order, and switch the import and both override signatures. I keep the logic as it is: the position in 1..duration guard, the under-1000 modulo window, lastSavedPosition, and the −3000 / +3000 offsets around breaks. A shim that keeps the old method names in the interface would only add a second name for the same thing. I should probably also check the other ProgressApi implementations and any other PlayerPlugin users of AdBreakData2. A test should pin down three things: saveProgress fires for each api only inside its interval window, the completed flag follows completionPercentage, and ad-break starts and ends save at the offset positions.